Bring the TV list search result web view client in line with the reworked `User` accessors. Both of its link-user checks should use the form `User` now exposes for `isLinkUser`. Otherwise the file falls out of step with `User` and probably stops building.

`User` is moving from Java-style getter functions to Kotlin properties: `corp`, `custAccount`, `tvServiceFlg`, the other service flags and `key`. It also gains a `@JvmStatic` `getInstance()`. The link-user check goes the other way. Callers such as `TvGuideWebViewClient` now invoke `isLinkUser()` as a function. In this class, two places read `User.instance.isLinkUser` as a property: once into `linkFlag` near the exact-match list, and once into `linkFlg` beside the TV guide URL check. That access form probably no longer matches how `isLinkUser` is declared, so both sites need to become calls.

I keep `User.instance` rather than switching to `getInstance()`. The lazy `instance` stays, and `getInstance()` is probably there mainly for Java callers. The resulting boolean and how `linkFlag` and `linkFlg` are used afterwards stay exactly as they are, so behaviour should not change. I still need to search for any other property-style `isLinkUser` reads elsewhere in the project. A compile of the module is the main check. A test should confirm that link and non-link users still pick the same watch and recording scripts.